When the planet camera's head stops responding partway through a session, starting the whole-scene (landscape) capture should not leave the app waiting forever behind a dialog. The user should see a "Whole Scene Fail" message and the progress dialog should close. This behaviour needs a regression test.

This test class already checks other planet camera flows. It ends them by confirming that the latest dialog is no longer showing. What it lacks is any coverage of the whole-scene action when the head has gone silent. Without a test, a change that leaves the landscape capture blocked on a reply that never comes could go unnoticed. The scenario to pin down is this: open the planet screen with openPlanet, then call PlanetHead.stop so the simulated head no longer answers, then tap item_ws_layout_ex_cam_action_landscape.

I drive the scene with runUntil and a 15000 ms ceiling, not a fixed sleep. That way the test passes as soon as the toast appears, and it still leaves room for whatever timeout the whole-scene sequence uses. The asserts pin two things: the latest toast text is exactly "Whole Scene Fail", and the dialog is dismissed rather than left hanging. If the production code does not yet time out, or uses different toast text, that probably needs a look alongside this test.